Call sites still reach the flap client through the `flapClient2` property on `FlipboardManager.instance`. Magazine sharing, TOC lookup and the other callers should use the single `flapClient` accessor instead. That way there is one clear name for the network client across the app.

MagazineActions calls `FlipboardManager.instance.flapClient2` in two places. One is `postMagazineShare`, which posts a share and hands the result to `ShareResultConsumer`. The other is `fetchTocSection`, which fetches the whole TOC on IO, observes it on the main thread, searches it with `TocSectionFinder`, and falls back through `EmptyTocSectionFallback`. The need is naming: the client should be reached as `flapClient`. The same rename runs through FeedItemMenus, FastSectionSwitcher, the username and typeahead functions, MagazineLinkLoader and other callers. The rest of the project probably has more references that still need a look.

I'm only swapping the accessor. The method calls (`postShare`, `fetchToc`), their arguments, and the scheduler and operator chains stay the same. Callers elsewhere use `.api`, `api()` and `client2` on the client, so `flapClient` has to expose the same members with the same return types. That needs checking on the manager's property before everything compiles. A test should pin down that `fetchTocSection` still returns the matching section, or an empty Optional when the fetch fails.